In the application list screens, a failed network request leaves the pull-to-refresh or load-more spinner running. A failed load-more also leaves the page counter ahead of the page actually loaded, so the next attempt skips a page. Failures should stop the spinners, and retrying should request the same page again.

This fragment has three list-loading requests. Two of the subscribers only handle success. On error they fall back to the base `_onError`, which probably never calls `finishRefresh` or `finishLoadMore` on `refreshLayout`, so the spinner keeps going. The third subscriber already overrides `_onError` to stop both spinners and show a toast. None of them undo the increment of `currentPage`. Since `currentPage` is probably advanced before a load-more request is sent, a failed page-2 load leaves the counter at 2, and the next pull-up asks for page 3.

I'll give the two bare subscribers an `_onError` that calls super, steps `currentPage` back when it is above 1, and finishes both refresh and load-more. The subscriber that already has an override gets only the decrement. I keep its toast and don't add toasts to the other two. The guard `currentPage > 1` keeps a failed first-page refresh from dropping the counter to 0. A test should fail a load-more on page 2 and check that both spinners stop and that the retry asks for page 2.